The app's main sources still use lambdas and method references in click listeners, background runnables and Retrofit answer mapping, and they need to build without Java 8 language support. As part of that cleanup, the saved-faces screen test should stop reaching into the activity's injected DAO and filling in Face entity fields from a background thread after launch. It should keep checking the same behaviour: the screen lists only the faces of the category named in the intent extra, oldest first. The test must stay reliable and not depend on activity internals.

Right now the test for SavedFacesActivity starts the activity with the "Category Key" extra set to blue_category_key. It then uses inBackground from CategoryActivityTest to insert three faces through activity.faceDao, building each one with a private face() helper that sets displayName, templateDialId, styleJson, categoryKey and dateCreated. It waits until the list adapter has two entries and expects "Earlier" before "Later". So it depends on the activity exposing its DAO, on the Face entity's Java fields, and on a background insert racing the activity's first load. Meanwhile the activities around it are losing their lambdas in favour of anonymous classes: OnItemClickListener, OnItemLongClickListener, OnClickListener, Runnable, and Function in SocialPhotoResultsListActivity. Captured locals such as the adapter, the category and the showAnswer parameters become final so the inner classes can use them.

For the test I want the data in place before the activity exists. I can get an AppDatabase the same way the app does, through DatastoreAppModule_ProvideDatabaseFactory.proxyProvideDatabase with a new DatastoreAppModule and the Robolectric application. I then write straight to the faces table through the open helper's writable SupportSQLiteDatabase, using one parameterised INSERT over display_name, template_dial_id, style_json, date_created and category_key. That way I don't need the DAO, the entity's fields or inBackground. I close that database before building the activity so the activity opens its own copy. This only works if the module's database lives at a shared name rather than in memory, and I still need to check that.

I seed the rows out of order on purpose: "Later" at 2000, a red_category_key face "Other" at 500, and "Earlier" at 1000. That way the test checks the category filter and the sort by date_created. "Other" is the oldest overall, so if it leaks through the filter it lands first and changes the count. The await on a count of two stays, because the list still fills asynchronously. The test itself still uses a lambda for await, so it is only the main sources that give them up.

The test should pin down that exactly two items show and that item 0 is "Earlier" and item 1 is "Later". The Face import and the inBackground import go away. Application, SupportSQLiteDatabase, AppDatabase and the Dagger module classes are imported in their place.